The view binder for LiveVideoBroadDetailActivity hard-codes a RelativeLayout cast for liveBroadTotalLayout and needs its own import for it. If the field's declared type changes, the binder breaks or casts wrongly. Binding should follow whatever type the target declares.

Right now bind looks up liveBroadTotalLayout through findRequiredView and wraps that in castView. It casts the lookup result to View before castView, and then casts the castView result to RelativeLayout before assigning it to target.liveBroadTotalLayout. That hard-codes the field type inside the binder, which is why RelativeLayout has to be imported. If the activity's field is ever declared as another layout type, this binder has to be edited by hand, and a wrong cast only shows up at runtime as a ClassCastException.

I will split the work into two steps. First findRequiredView fills view. Then castView on that view is assigned straight to the field, so the generic return type is inferred from the target field. That lets me drop the RelativeLayout import. The missing-id failure from findRequiredView is unchanged, and it still names the field. The thing to check is that castView's signature is generic in this ButterKnife version. A test should bind an inflated layout and assert the field is non-null and of the expected type. It should also check that a layout without the id fails with the field name in the message.